The BLE measurement screens (blood pressure, SpO2, ECG, stress) use two shared members with misleading names. The object that connects to, disconnects from and closes the Bluetooth device is called `accountDatabase`. The flag that marks "the first reading has not arrived yet" is called `accountModel`. Neither has anything to do with accounts or storage, so readers misread the connect and teardown paths and the first-reading logic. Please give both members names that say what they are, everywhere they are used, with no change in behaviour.

In BPNewActivity, `accountDatabase` is the object every teardown path calls `disconnect().enqueue()` and then `close()` on. That happens in the retry path that resets `retryCount`, in both device-family branches that show the unsupported-device dialog, in the path after the 100 ms pause, and in the case that sleeps 250 ms and then calls `openUserList()`. The same object also gets `connect(scannedDevice.device).useAutoConnect(true).retry(3, 100).enqueue()` when the device is a SanketLifeMV, H360 or CuffEsp32. It is plainly the BLE connection manager. Next to it sits `bleManager`, which sends commands such as "l", so the name `accountDatabase` hides which of the two objects owns the link.

`accountModel` is a boolean. When the first reading arrives, the code tests it, shows "Measuring...", clears it, and sets `countdownSeconds = 30` and `timeoutMillis = 30000`. It exists only so this switch from scan phase to measuring phase happens once. The name says nothing about that.

Neither member is declared in this class. Because the same names appear in SpO2Activity, StressGraphPlottingActivity and ConnectorECGActivity, they probably live in `BaseActivity` or something it pulls in. A rename in one file alone would break the build, so the declaration and every use in every subclass have to change together. I still need to check the declaration site and any other subclasses. I'm naming them `manager` and `firstReadingPending`. `manager` matches the call style of a BLE manager library. `firstReadingPending` reads correctly inside `if (firstReadingPending)`, and reads just as correctly in StressGraphPlottingActivity, which tests `firstReadingPending == true`.

I considered keeping the old names and adding comments. I rejected that because the comments already tiptoe around the names, for example "separates this write from the accountDatabase calls that follow". I also considered merging `manager` into `bleManager`. That would change who owns the connection and risks behaviour changes in timing-sensitive code with sleeps and retries, so a pure rename is the right scope.

The rename also reaches comments and anything that mentions the old names as text. The BPNewActivity comments about the 100 ms and 250 ms pauses and the ConnectorECGActivity comment about the scan countdown must use the new names, or they will point at identifiers that no longer exist. Nothing about ordering changes. `sendCommand("l")` still comes before `disconnect().enqueue()`, and `close()` still comes after it. I also need to make sure no local variable or parameter named `manager` already exists in these classes and would shadow the field. That could silently send calls to the wrong object.

Mainly the compiler checks this work: every reference must resolve. Beyond that, a test should lock in that the first reading in BPNewActivity still flips `firstReadingPending` to false once and starts the 30-second phase, and that later readings do not restart it. It should check the same once-only behaviour for SpO2's 10-second phase and the ECG screens. A second test should confirm that the retry and unsupported-device paths still call disconnect and then close on the connection manager, exactly as before.